On the map-based room search screen, tapping a room in the results list should open that room's detail page. Today the tap probably fails, likely with a crash, because the tapped item is treated as the wrong type. Users cannot reach room details from this screen.

In the item click listener set on mHomePageHotRecyclerAdapter, I take the item at the tapped position and cast it to RoomDetailsModel before reading getId() and passing it to RoomDetailsActivity.start. RoomDetailsModel is the detail-page model. The items this adapter holds are probably a different list model. If so, the cast throws a ClassCastException on every tap. The adapter is generic, so getItem(position) already returns its own item type, and that type has a getId() method. I can drop the cast and call getId() on the returned item directly. With the cast gone, the RoomDetailsModel import in this file is no longer used, so I remove it.

I prefer this to converting the item into a RoomDetailsModel, because the detail screen only needs the id. I still need to check that the adapter's item id is the same id RoomDetailsActivity expects. A test should tap a result in this list and confirm that the detail screen opens with that room's id and nothing throws.